The system-message list screens (MyMessage2/3/4ListActivity) load their data through a method called getMyOrderStuList, a name that suggests student orders. This misleads anyone reading or maintaining the message code. The loader should carry a name saying it fetches that screen's system messages, and behaviour should stay the same.

In MyMessage3ListActivity, the private method getMyOrderStuList builds a TaskItem to query the system-message list. It is called from three places: initial setup, onHeaderRefresh, and the delete branch. In that branch, after CitiesDBHelper.deleteSystemMessage and the "删除成功" toast, the list reloads from page 1. The name probably came over from an order-list screen, and it hides what the method does. I'll rename it getMySysMessage3List, with the screen number in the name so it matches the sibling activities, which become getMySysMessage2List and getMySysMessage4List.

The method is private, so all the call sites are in each file. I still need to search the project to make sure no reflection or other reference uses the old name. The body and the three call sites stay the same, so refresh and delete behave as before. There is no logic to test. The points to check are that each activity compiles, and that pull-to-refresh and delete still reload the list.